RegistrationTest is flaky. Under Robolectric, picking a value in one spinner can trigger its dependent lookup twice, and a late duplicate reply can refill the next spinner after the test has already chosen in it. Spinners should behave as on a device, reporting a pick once, so the tests are deterministic.

RegistrationTest drives the cascading spinners of the Registration activity through the spinner(int id) helper. With Robolectric's default spinner handling, a selection is reported immediately and then reported again after layout. Each report probably fires the activity's lookup for the next spinner, so every lookup goes out twice. If the second reply lands after the test has picked a value in the next spinner, it repopulates that spinner and wipes out the pick. The fix belongs in the test harness, not in Registration, because real devices report the pick once, after layout. Debouncing duplicate lookups in the activity would add complexity only to hide a test artefact.

The robolectric.useRealSpinnerSelection system property turns on the real behaviour. I set it in a @Before method so every test here gets device-like selection. I clear it in an @After method so other AppTestBase subclasses keep the shadowed default. Setting the property only works if Robolectric reads it when the activity or spinner is built, not once at class load. That timing needs checking. The tests should then show the chosen value surviving in each downstream spinner.